In PlatformAnimation, the local variable that holds the cache path for a downloaded effect, and the matching parameter of the SVGA parsing helper, are called `alone`. The name says nothing about what the value is. It is the full file path in the effect directory, and the parser also uses it as its cache key. Readers have to trace it back to understand it. Give it a descriptive name. Behaviour should stay exactly the same.

Right now the class builds a string from the effect directory returned by StorageUtils.getDirPath, a File.separator, and the name that DownloadUtils.fileNameOf derives from the URL. It stores that string in `alone`. The same string is passed to DownloadUtils.download as the target, then on to parseSvgaFile. There it becomes the cache key handed to SVGAParser.decodeFromInputStream. The comments already describe it as "the cache path" and "the same path string", so the code and its documentation disagree. I'm renaming it `filePath` in both places: the local in the download method and the parameter of parseSvgaFile. That keeps the doOnNext lambda, the function signature and the decodeFromInputStream call consistent.

I considered splitting it into two names, a path and a cache key. I decided against it, because the comment deliberately states that one string serves both purposes so that one file decodes under one key. A single name keeps that coupling visible. parseSvgaFile is private, so no callers outside this class need updating. The rename is lexical only. The string value, the error handling through scheduleDequeue, and the AutoDispose scoping all stay the same, so there is no new behaviour to test. A successful build, plus the existing download-and-play path still working, is enough.